The survey and eligibility task classes cast `getResults().get(...)` to `StepResult` when reading answers for spinner, time, date, phone and question steps, even though that cast looks unnecessary. We want these redundant casts gone so the result-reading code is cleaner and IDE/lint warnings disappear, with no behaviour change.

In `SurveyorActivityTask`, when a result map contains the step identifier, the code reads `result.getResults().get(identifier)` and casts it to `StepResult` before the null check and answer extraction. The same pattern appears in `SurveyorEligibilityTask` with `taskResult.getResults().get(questionUuid)`. The cast looks redundant, which is probably why tooling flags it. That only holds if `getResults()` is typed to return `StepResult` values. I still need to confirm that in the result class, because if the map is raw or holds `Object`, removing the cast would break compilation.

I'm only dropping the casts. I'm not restructuring the `containsKey`-then-`get` pattern, because the null check and the "answer" versus identifier handling should stay exactly as they are. Removing a cast doesn't change anything at runtime, so there are no new edge cases. What a test needs to show is that compilation still succeeds and that existing answer-saving for each step type produces the same stored values.